On the home tab, scrolling to the bottom of the group list should load the next page of groups, but groups past the first page never show up, so a later group such as "Lab 33" cannot be reached or opened. Every group should be reachable by scrolling, and tapping one should open the device tab showing only that group's cabinets.

The home page loads groups 30 per page. Page 1 replaces deviceGroupList, and each later page is appended with push, spreading toRaw(res.recordResults).toTypedArray(). The records come back as plain JSON objects, not real TDeviceGroup instances. Building a typed array from them is probably where the append breaks, so nothing past the first page reaches the list. HomeJobTest never catches this because after scrollToEnd it only checks "Lab 30", which is still on the first page.

I'll append the later pages with addAll and pass the result array as a collection, so no typed array is built. The reactive array's iterator walks the raw array, so its elements skip _tRG. I'll have it hand elements out through get, so iterating matches indexed reads. The test should scroll to the end, expect "Lab 33", tap it, and check that the device tab shows "Cabinet 33-" rows and no "Cabinet 1-" rows. That proves the second page was appended and that its entries open the right group.